Several byte getters and setters in ActionSpecific, and similar accessors in Item, ActionTimer and OutAudioSynthesisObject, cast values to byte that are already bytes. The casts add noise and suggest a narrowing that does not happen. Accessor behaviour must stay exactly the same.

Today InTranslation casts its byte parameter to byte before storing it. OutType, OutOriginType, OutOriginAlterType, OutDestinationType, OutDestinationAlterType, OutValueCount and OutTranslation each cast their field to byte on return. These fields are probably declared as byte, so the casts are identity conversions. They do nothing at runtime, but a reader would think a wider value is being truncated. The same pattern shows up in Item's OutType and OutValueCount, in ActionTimer's SecondActionCountOutType setter and getter, and in OutAudioSynthesisObject's UseCountType setter and getter, so I clean those up in the same pass.

I keep the cast in OutManaCost. ManaCost is probably a wider type, and there the cast really narrows the value, so removing it would change behaviour or stop the code compiling. The compiler settles the rest: if any field I touch is not actually a byte, the build fails, because Java will not implicitly narrow a non-constant value. No test needs to change. Existing round-trip tests of these accessors should still pass.